When the app takes its freshly obtained location as the user's position, the prior position is overwritten rather than kept as the previous location. The very first location update can also crash because no current location exists yet. The previous location should stay meaningful and startup should not fail.

Right now setUserCurrentLocation copies applicationLocation into previousLocation before replacing it. On the first call applicationLocation is still null, so the Location copy constructor is handed null and probably throws. Separately, setUserLocationToObtainedLocation assigns a copy of obtainedLocation straight to applicationLocation. That skips the step that shifts the current location into previous, so after a promotion previousLocation is stale. It would also fail if nothing had been obtained yet.

I will guard the copy in setUserCurrentLocation so previousLocation is only updated when a current location exists. On the first update previousLocation is left as it was, which is probably still null. Then setUserLocationToObtainedLocation can call setUserCurrentLocation when obtainedLocation is non-null, so both paths share one ordering rule and I don't repeat the copy. If obtainedLocation is null, promotion does nothing and the current location stays. A test should pin down four things: the first set leaves previous untouched, a second set moves the old current into previous, promotion does the same shift, and promotion with nothing obtained is a no-op. Callers that read previousLocation still need a look for null handling.